In ParameterCollection, putParameter keeps its working variable in a local named `$`. That name is legal Java, but it is unusual, hard to read and easy to mistake for something generated. Give the variable a descriptive name so the method reads clearly, with no change in behaviour.

putParameter looks up an existing SimpleParameter by name and casts it. If one is found, it updates the value. Otherwise it builds a new SimpleParameter and registers it in both parameterMap and parameterList. Either way it returns that object. The only problem is the local's name: `$` says nothing about what it holds, and the JLS discourages `$` in hand-written identifiers. Renaming it to `parameter` matches the type and the method's vocabulary. It also avoids a longer name like `existingParameter`, which would be wrong once the variable is reassigned to a new instance.

This is a purely local rename. No signatures, fields or control flow change, so no other code needs updating. Existing tests should keep passing unchanged: putParameter on an existing name updates the value and returns the same instance, and on a new name the parameter is added to both collections. If those cases aren't covered yet, they would be worth adding.